FeedbackButtonLayout reads its content description and image through NavigationValueFunction's ETA and STALL readers, but the four feedback-button readers (kinds 21 to 24) are declared only on NavigationValueFunctionKinds. The layout's references don't resolve, so it does not compile. The readers should be reachable from NavigationValueFunction, the type the layout binds against.

Right now NavigationValueFunctionKinds declares ETA_READER, STALL_READER, OBJECT_READER and POLICE_READER as its own instances with kinds 21 to 24, between DELAY_READER (20) and SPEED_CAMERA_READER (25). The layout asks for NavigationValueFunction.ETA_READER and STALL_READER and passes them to ViewPropertyFactory.compoundProperty, so it needs NavigationValueFunction instances. I could keep copies in both classes, but then one index would exist as two unrelated objects of different types, and it would be unclear which one is meant. So I move the four constants to NavigationValueFunction with the same indices and leave a comment in NavigationValueFunctionKinds saying where they went.

The switch cases for 21 to 24 stay in NavigationValueFunctionKinds. In NavigationValueFunction those indices fall to the default branch, which throws an AssertionError. That is acceptable only because nothing creates the layout yet; it is a known gap, not something I want to keep. I should grep for remaining uses of NavigationValueFunctionKinds.ETA_READER and the other three and repoint them. A test should pin down that the four constants on NavigationValueFunction carry kinds 21 to 24, and that DELAY_READER and SPEED_CAMERA_READER keep 20 and 25.